In the learn-content fragment's contract, several parameter names say the wrong thing. The category-style callback calls a column count "channelId". The post-list method's second argument is a paging offset but is called "categoryId". The detail callback gets a whole post but calls it "postId". Rename them so the interface says what is actually passed.

The contract declares setchannelCategoryStyle(catergortList, int channelId). The fragment uses that int only in Math.min(channelId, 4) to set the grid's column count, so it is really a category count. getPostList takes (channelId, categoryId, …), but the presenter names that argument tag and passes it straight to JianghuPostList next to a page offset it tracks. So it is probably the offset, not a category. intentDetailActivity receives a full JianghuPostListInfo that goes into the "postdetail" extra, yet it is called postId. Names like these mislead the next person who wires in a caller.

I will rename the parameters to categoryCount, offset and postInfo. I will keep the implementing fragment and presenter in step, and in the presenter I will rename flag to isClickRefresh to match the contract. Only names change. Types, order and behaviour stay the same, so existing callers compile unchanged. The callers that pass the second getPostList argument still need a look to confirm they really pass an offset. There is no new behaviour to test; a build is enough.